If a caller sets a title on a progress dialog before the dialog's view exists, the title is lost. When the view is created, the dialog always shows the generic "loading" text instead. A title set early should appear. "Loading" should only be the default when no title was given.

The title setter stores the value in this.title. It only updates tv_title when baseView is non-null, so a call made before onCreateView just records the title. onCreateView then sets this.title to the loading string unconditionally and puts that string into tv_title. So any title set earlier is overwritten, as the setter's comment admits.

The fix belongs in onCreateView, not in the setter. There I will fall back to the loading string only when this.title is empty, then set tv_title from this.title rather than from the local loading value. Deferring inside the setter isn't needed, since it already stores the value. I am assuming this.title starts out as a non-null empty string, which probably holds given the setter's null check. That means an explicitly set empty title also falls back to loading. I will update the setter's comment to match.

A test should set a title before the view is created and check that tv_title shows it. It should also check that a dialog with no title set still shows "loading".